Several local variables and fields in the absorption indicator have names that say the wrong thing about what they hold. In the trade handler they are terse or misleading (`th`, `aligned`). In the price-grouping and filtering loops a trade is called `deve`. The alert text builder calls its result `alertExamplePrice` and its decimal count `superDecimals`. The heatmap painter stores the size multiplier in a field called `tickSize`. This makes the code harder to read and invites mistakes, for example dividing by "tick size" where a size multiplier is meant. The wanted outcome is that each name describes its value, with no change in behaviour.

Today `onTrade` wraps each incoming trade in a `TradeEvent` called `th`, appends it to `recentTrades`, and computes `ts` as that trade's time minus `timeLimitNanos`. It then computes a second cutoff one second earlier, `ts - 1000_000_000L`, and names it `aligned`. Nothing is aligned to anything. It is simply the threshold below which old trades are removed from the deque, and the comment right above it already describes it that way. I will call it `removeBefore` so the `te.time < removeBefore` test reads as what it does. `th` becomes `newTrade`, which also fits the comment noting that `markAbsorbed` skips the deque's last element on the assumption that it is the new trade. I will update that comment to the new name so it does not point at a variable that no longer exists. I leave `ts` alone; it is short but the comment explains it.

In `groupByPrice` and the size-filter loop the cast element is called `deve`, a name whose meaning is unclear. Both loops only read `size`, `price`, `isBid` and `maxChainSize` and put the object into `bids` or `asks`, so `trade` is the right name. The null-key grouping and the `<= 0` skip stay as they are.

The alert builder fills `settings.alertTemplate`, but its running result is called `alertExamplePrice` even though it ends up holding the whole alert text. I will rename it `alertText`. The decimal count taken from `Math.log10(sizeMultiplier)` is called `superDecimals`, and since it only sets the volume's scale, `volumeDecimals` fits. The replace order must not change: `$INSTRUMENT` before `$INSTR`, and `$PASSIVE_SIDE` before `$SIDE`, as the existing comments say. A careless reorder while renaming would corrupt the output, so I will keep each call in place and change only the variable name.

This goes beyond this file. `AbsorptionHeatmapPainter` has a field `tickSize` that is actually filled from `indicator.sizeMultipliers`. It is used as a size divisor and as the log10 precision for volume labels in `createVolumeLabelIcon` and `labelTimeWidth`. Leaving it named `tickSize` is the worst of these names, since a reader would assume price units. It becomes `sizeMultiplier`, and its example comment changes to match. In `Utils.setDecimalFormat` the parameter `minFilterSize` is really the spinner step whose decimals define the format, so I will call it `step`. In `AbsorptionDetector` the executor named `alertExecutor` runs the detector's submitted task alongside `sdExecutor`, and I am renaming it to `tradeExecutor`. That is my reading of what the task does, though the task body is worth a second look. Its shutdown in `stop()` must be renamed too.

An alternative would be to also pull the one-second retention into a named constant or restructure the loop. I am deliberately not doing that. Keeping this purely to renames means it can be reviewed as having no behavioural effect. Every name is private or local, so no callers outside these files should be affected. A compile of the project will still confirm it.

For tests, the useful thing to pin down is that behaviour is identical. First, the alert text for a template using all of `$PRICE`, `$VOLUME`, `$INSTRUMENT`, `$INSTR`, `$PASSIVE_SIDE` and `$SIDE` should come out the same, including an alias with and without `@`. Second, volume labels with a multiplier of 100 should still render 12345 as 123.45. Third, the trade emission and removal windows should behave the same, for example with a 2 s window and a trade at 10.0 s, trades before 8.0 s are emitted and those before 7.0 s are dropped.